The enqueue methods on `NetworkCall<T>` take a raw `NetworkCallback`, so the response type is lost at the call boundary. Callers end up with `Any` or untyped responses and need casts. Callbacks should be tied to the call's type parameter so mismatches are caught at compile time.

Today `NetworkCall<T>` declares `enqueue`, `enqueueCached` and `enqueueNetworkOnly` with a raw `NetworkCallback` parameter. The type `T` stops at the interface, and anything the callback receives is effectively untyped. In Kotlin callers this shows up as signatures like `DefaultCallback<Any>` or an unparameterised `NetworkCallback`, for example in `fetchCurrentBuddy`. Parameterising the three methods as `NetworkCallback<T>` is the smallest change that carries the type through. A wildcard such as `? super T` would be more lenient, but the plain `T` matches how callers already build their callbacks.

This is source-breaking for every caller that passes a raw or differently typed callback, so repositories must declare concrete types. The buddy repository needs `NetworkCallback<BuddyProfile>` and `DefaultCallback<BuddyProfile>`. Implementations of `NetworkCall` probably need matching signatures, which I still need to check. A compile-level test should confirm that a callback for `T` is accepted and that the response reaches it typed, with no casts.